The topic list adapter is hard to read and depends on odd helpers. It takes an array of an unclear type `zs0` and reads fields called `i` and `j` for the title and the navigation path. It inflates rows through an unclear `f_2.a` helper from the Material datepicker package. I want the adapter to work with a plain topic type whose fields say what they hold, and to inflate rows the standard Android way. Behaviour must stay the same: each card shows its title, and tapping it navigates with its path.

Right now `TopicAdapter` holds an array of `zs0`. It casts `data.i` to String for the card title. In the click handler it casts `topics[getAdapterPosition()].j` to String and puts it in a Bundle under "path". `onCreateViewHolder` gets its CardView from `f_2.a(parent, R.layout.list_item_topics, parent, false)`. Nothing in the names says what `i` and `j` mean, and the adapter leans on an unrelated datepicker class to inflate a layout. The sibling adapters (facts, questions) are being moved off the same `f_2` helper toward `LayoutInflater`, so this one should follow.

I'll add a small `Topic` class in the `model` package with public `title` and `path` Strings and a constructor, then switch the field type and the constructor parameter to `Topic[]`. I'm keeping public fields rather than adding getters because the adapter already reads fields directly, and it keeps the edit narrow. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The false attach flag stays, which matters because the RecyclerView attaches the row itself. The `(String)` casts are now redundant but harmless, so I'll leave them and reword the comments to name title and path. The path is still read at click time from the current adapter position.

Every place that builds the topics array for this adapter probably needs to construct `Topic` instances instead of `zs0`, and I need to track those down. A test should open the chapters screen, check the row count, click the first row, and confirm the detail destination gets the expected "path" argument.